Validating the demonstration plan page fails with an error when no plan data has been loaded, because the group caption is looked up through that missing data. The validation should still run and produce a group titled with the page caption.

Right now validar_pg builds its CHValid_Grp caption by calling fmeFrame.Paginas.getCaption(CBData_PlanoDem.pag). Only after that does it check whether CBData_PlanoDem is null. So when the plan data object is null, reading .pag throws before the guard is reached, and the guard cannot do its job. I could move the construction inside the null check, but the method still has to return a group, and it should carry the page caption either way. The caption belongs to the page, not to the data, so I will look it up with the fixed page key "PlanoDemonstracao" instead.

I still need to confirm that Paginas registers this page under exactly that key. If it does not, getCaption probably returns nothing useful, and the registration may need changing in other files. A test should call validar_pg with CBData_PlanoDem set to null. It should check that no exception is thrown and that the returned group has the page's caption. With data present, the caption should be the same.